The heap cleaner's public members have confusing names. The flag the heap-clean settings screen toggles reads as a configuration switch, but it really says whether the background cleanup loop is running. The byte counter looks like "garbage currently present" when it counts memory already freed. The method that returns a memory summary for display sounds like it returns a number. Anyone reading the form has to check the cleaner class to see what each member means. The members should get names that say what they hold or do, with every caller updated and no change in behaviour.

The settings form talks to the shared cleaner through four members. The boolean `enabled` decides the "работает" state text. It is flipped when the user toggles the ITEM command, and setting it to true also starts a new `Thread` on the cleaner, so the cleaner is a `Runnable` whose loop probably watches this flag. The long-like `garbageBytes` is divided by 1024 and shown as "Собрано мусора" in Кб, and the STOP command sets it back to zero. `memoryUsage()` is concatenated into the memory status text, so it returns something printable. `collect()` is called when the user presses OK.

The problem is naming, not logic. `enabled` reads like a persisted preference. The real preference is the "HeapClean" record that the form writes when the state changes. The field itself reflects whether the worker loop should keep going, and "running" says that directly. `garbageBytes` hides the fact that it accumulates what has already been reclaimed. `memoryUsage()` suggests a numeric usage figure rather than a descriptive string. `collect()` on its own is vague about what is collected. I'll rename these to `running`, `freedBytes`, `describeMemory()` and `collectGarbage()`.

I considered wrapping the flag and counter in getters and setters while I'm touching them. The form assigns the fields directly in several places, and other code probably does too. Adding accessors would widen the change and mix an encapsulation refactor into a pure naming change. Keeping them as plain fields with better names keeps this mechanical and easy to review. The same kind of clarifying rename is happening elsewhere, for example the task queue's row accessor becoming `getTask`. This change follows that pattern rather than redesigning anything.

Behaviour must stay identical in every path that touches these members:
- The initial state text on construction.
- The toggle that flips the flag, starts a thread only when turning on, and writes the "HeapClean" record.
- The STOP handler that resets the counter and redisplays it.
- The OK handler that triggers a collection and refreshes the memory text.

I'm deliberately not changing the thread-start logic or the counter arithmetic. Beyond this form, the cleaner class itself needs its fields and methods renamed. Any other references also need updating, for instance wherever the midlet reads the stored "HeapClean" setting at startup and sets the flag before launching the worker. I still need to search the project for every use of the old names so nothing is left behind.

Since this is a rename, the main check is that everything compiles with no lingering references. Beyond that, a manual or UI-level test should confirm four things:
- Toggling still flips the displayed state between the two texts and persists the setting.
- STOP still shows "0 Кб".
- OK still triggers a collection and updates the memory line.
- The freed-bytes figure keeps growing while the worker runs, as before.